Items newly added to the media grid sometimes stay stuck at half size instead of ending up at full size. Added items should always end at full size and appear smoothly, using the animator's configured interpolator, so album and media grids never look shrunken.

Today `animateAdd` sets the item view's scale to 0.5 and starts a scale-up with `interpolator`. It then calls `super.animateAdd`. In `DefaultItemAnimator` that call probably resets the holder's running animation first, which cancels the scale-up just started and leaves the view at 0.5. It then sets alpha to 0 and queues the default fade-in. Nothing in `DefaultItemAnimator` restores scale, so the item stays small. Recycled holders may keep that scale too.

I will stop touching scale and let `DefaultItemAnimator` run its own fade-in. I call `super.animateAdd` first, so its reset happens before anything of mine. Then I set our `interpolator` on the view's property animator, so the queued alpha animation uses it. I return super's result unchanged. Removes, moves and changes probably reset to the default interpolator before they run, which needs a quick check. A test should check that after add animations finish, item views have scale 1 and alpha 1. The albums screenshot should show full-size covers.